When a WUP response comes back without the expected struct, and the packet has no return code under the empty key (or that code is 0), the caller gets either a crash during decoding or an error callback with code 0. Missing data should always be reported as a nonzero error, -1.

Right now the non-v3 path reads the return code with `uniPacket.get("")` and casts it straight to Integer. If nothing is stored under the empty key, unboxing null throws. AsyncWupMethod probably catches that and reports it as a decode error, not a function error. Even when the key is present with 0, `onFinished` sees `mHasNull` and calls `onError(mFuncRet, …)`, which hands the caller an "error" with code 0. Callers would likely treat that as success.

I'll read the value as Object and accept it only if it is an Integer, falling back to -1. In `onFinished`, a zero `mFuncRet` becomes -1 when a struct is missing. Real nonzero server codes still pass through unchanged. The v3 path defaults to 0 through getByClass, and the onFinished mapping covers that case too. A test should request an existing function but read the response under a key the server doesn't fill, then assert the error code is -1 and never 0.